InfoRailType16View no longer builds against the current shared UI utility library. Most of its helper calls target APIs that have moved or been renamed: margin and dimension helpers, rounded backgrounds, adapter item updates, theme colours, text factory arguments, click binding and radio button setters. Two references, `RecyclerView.p` and `recyclerView.h`, have unclear names and resolve to nothing useful. I want the view compiling again with the same look and behaviour as before. Click handlers outside the class also need read access to the bound data, both filter objects and both filter layouts, without being able to replace them.

The view binds an `InfoRailType16Data` with a left and a right filter button above a recycler of filter items, and it can open a radio popup. Most of its calls go through extension helpers that the utility library no longer offers in that form: `setMargins`, `getZResDimens`, `rounded`, `setOnClickWithData`, `ThemeUtils.getColorFromAttr`, and the `colorRes` argument of `TextDataFactory.create`. The renderer list is typed as `BaseViewRenderer<RecyclerItemData, RecyclerView.p>`, the decoration is added through `recyclerView.h(it)`, and the spacing helper is `FilterAdapterHelper`. I can't tell what `p` and `h` are meant to be. They are not anything I can build on, so the fix is to move each call to an API that exists now, not to add shims that bring the old names back.

The replacements are mostly one to one. Margins and the femto dimension go through `ViewUtils2.setMargins` and `ViewUtils2.getDimenPx`. The rounded recycler background goes through `ViewUtils2.createIndicator`, keeping the stroke width of 2. Theme colour lookups use `ThemeUtils.getThemeColor`. The text factory argument becomes `colorResId`. On `RadioButtonView`, the old property assignments become `setDefaultColor` and `setPrimaryText`. `dpToPx` on the corner radius probably returns an integer now, so I add a `toFloat` and keep the `0f` fallback. The renderer list is widened to star projections. The adapter is typed `RendererAdapter<RecyclerItemData>` and is created with that type argument. Spacing uses the existing `RendererSpacingProvider`, attached with `addItemDecoration`. I still need to check how that provider handles a null adapter, because the adapter is null whenever no renderer list is passed in.

I replace the adapter calls `removeAll` and `addAll` with `setData(null)` followed by `addItems(0, items)`. That should still clear the recycler and then fill it from the start. I need to confirm that `setData(null)` really empties the list and doesn't throw, and that the empty branch, which clears the adapter and hides the recycler, still leaves it empty.

Click binding is the change that matters most for behaviour. `setOnClickWithData(leftFilterData, …)` captured the filter object at the moment it was bound. The replacement takes a lambda, `{ leftFilterData }`, so a tap reports whatever was bound most recently. That matches what the checkbox snippet already does with its containers. Both dispatchers keep the ids they had before: 19 on the left and 27 on the right. This lines up with exposing `data`, `leftFilterData` and `rightFilterData` as public properties with private setters. `leftFilterLayout` and `rightFilterLayout` also become public `val`s, so the dispatcher classes can read the current state and the tapped layout, and outside code still cannot replace the references.

Some things I deliberately leave alone. The title logic still rewrites both titles and lets a non-empty override text replace the filter title. The colours still fall back to the defaults from `init` when no config is bound. A missing background colour still falls back to 0. The radio options keep their index-based ids and selection flags.

A test should bind data twice with different filter objects and check that a tap on each filter reports the second binding's object. It should call `updateItems` with a non-empty list and then with null, and check the item count and recycler visibility each time. It should bind data without a `filterItemsConfig` after data with one and check that the colours reset to the defaults. It should also check that the popup title and options get their margins and the femto right padding.